The record classes' accepts and matchBody overrides in ColorSchemeAtom still declare RecordInput and RecordContext. The base class contract has moved to a byte-array source and an id-counter context, so these overrides must take the new parameter types. Until they do, the module does not compile.

ColorSchemeAtom overrides accepts(RecordInput, RecordContext) and matchBody(ByteArrayWriter, RecordContext) from ContainerBase. In accepts it adds eight FlagsAtom2 entries to colors, and in matchBody it walks those eight entries. The overridden signatures are moving to ByteArraySource for input and IdCounter for context, and the same retyping is happening in sibling records such as PlaceholderAtom2, SlideNumberMetaCharAtom and ProgTagsContainer. Once that happens, these @Override methods no longer override anything. I only retype the parameters and keep the names recordInput and recordContext so that the bodies stay the same. Keeping the old types and adding overloads would break @Override and leave dead code.

This class never casts the context, unlike SlideViewInfoContainer, which now casts to DrawingState. That means nothing else here depends on the context type. Whether FlagsAtom2 and StreamUtil accept a ByteArraySource still needs checking. A round-trip read/match test over a color scheme record should show that all eight colors are still parsed and matched.